Two problems with sound and ads in the main screen. Tapping the gun image to switch sounds only resets the previous MediaPlayer instead of freeing it, so each tap leaves another native player behind, and the last player is never freed when the activity is destroyed. This wastes audio resources and can eventually break playback. Also, once the interstitial is shown from the option that shows it, nothing is prepared for the next time, so it is used up. Players should be freed when replaced or when the screen goes away, and a fresh interstitial should be ready after one is shown.

Right now the click listener on the gun image switches on `value` and, for each sound, calls `mPlayer.pause()` then `mPlayer.reset()`, and then assigns a brand-new player from `MediaPlayer.create(ct, ...)` and starts it. A value with no matching case leaves the current player alone, and case 24 falls through after starting its sound. The problem is that `reset()` only returns the old player to its idle state; it does not free the native resources, and since the reference is overwritten immediately, that old object is never touched again. Every tap strands one more player until garbage collection gets to it, if it ever does so promptly.

The fix is to call `release()` where `reset()` is called today. Reusing the old player with `reset()` followed by `setDataSource` and `prepare` would be the other way to go, but every case already builds a new player with `MediaPlayer.create`, so releasing the old one keeps the existing shape and avoids opening raw resource descriptors by hand. `pause()` before `release()` stays as is. Because the field is reassigned right after the release, no code path calls into the released object within the listener. I'll also adjust the comment above the switch so it says the player is released rather than reset. The fall-through comment on case 24 stays as it is.

The last player created has no owner once the activity goes away, so I'm adding an `onDestroy` override that calls `mPlayer.release()` before `super.onDestroy()`. This assumes `mPlayer` is already non-null by the time the activity can be destroyed. The test reads `a.mPlayer` right after launch and expects it to be a real player, so it is probably created during startup, but I should confirm that in `onCreate` before relying on it. `MediaPlayer.create` can also return null if preparation fails, which would make the next tap throw. That risk is not new with this change, though it is worth a look separately.

For the ads: in the branch where `value == 1`, the code calls `showInterstitial()` and stops there, while the `value == 2` branch calls `InitializeIntertial()` and `loadInterstitial()`. After an interstitial is shown it is consumed, so choosing option 1 again finds nothing to show. I'll follow the `value == 2` pattern and call `InitializeIntertial()` then `loadInterstitial()` right after showing. I could move the reload into `showInterstitial()` itself, but keeping it at the call site mirrors how the other branch is written and leaves that method's behaviour unchanged for any other callers.

The existing test asserted the old "used up" behaviour: after picking 1 twice, only one dialog was shown. That expectation goes away because a new ad is now requested right after the first is shown. Whether a second pick of 1 then shows a dialog depends on when the load completes, so I'll drop those two lines rather than assert a new count. The rest of that test, picking 2 and 5 and expecting two shown dialogs in total, stays the same.

For the sound test, I want to pin down three things. First, the player held before the first click should reach `ShadowMediaPlayer.State.END` after the click, which proves it was released and not merely reset. Second, the shotgun and fn_fal resources should still be selected and playing as before. Third, calling `onDestroy()` should put the current `mPlayer` into `END`. That needs an import of `ShadowMediaPlayer` in the test.